In the app update bottom sheet, the update and cancel buttons should go through AppUpdateClickListener, like the other screens' buttons do. Today that listener expects to call the fragment's click handlers in a form the fragment does not provide, so it cannot work. Click handling should be consistent across screens.

Right now the fragment binds its buttons with the method references ::onUpdateClick and ::onCancelClick, and both handlers are private instance methods. AppUpdateClickListener is a Java View.OnClickListener that switches on its kind field: 0 goes to the update handler and any other value goes to the cancel handler. It currently calls AppUpdateFragment.onUpdateClick(fragment, view), a static-style form that does not match private Kotlin instance methods. I could add @JvmStatic companion functions that take the fragment, the way USSDFundingFragment does. But these handlers depend on instance state, such as dismiss() and listener. Dropping private and having the listener call fragment.onUpdateClick(view) and fragment.onCancelClick(view) is simpler.

In onViewCreated I pass kind 0 for the update button and 1 for cancel. Because of the default branch, any non-zero kind also ends up at cancel. The findViewById lookups keep their ?. calls, so a missing button is still skipped quietly. The other screens, including the KYC dialog, stake amount, permissions and auth success, probably follow the same pattern. A test should check three things: update triggers updateApp, cancel dismisses the sheet and calls listener?.onCancel() once, and cancel still works when listener is null.